Some local names in the EPay payment class are misleading or misspelled, and they get in the way of reading and maintaining it. In the order-query success callback, the parsed order data and the resulting QueryOrderModel are called "task" values even though they describe an order. In closePayView, the activity variable is misspelled "currenActivity". Please give these clear, accurate names across the SDK's related files. Behaviour must stay exactly the same.

In the query callback's onSuccess, the code takes the "data" object from the response and copies openId, appId, orderId, payId, payType, payStatus, payStatusMsg and payTime into a new QueryOrderModel. It sets message.what to 1 and attaches the model to message.obj. If anything throws, it sets message.what to 0 and attaches the exception instead. The names taskResult and taskModel suggest some background task, but these values are plainly the order record. I'll rename them to orderData and orderModel. The only use outside the field copies is the assignment to message.obj, so that line changes along with them. In closePayView, currenActivity becomes currentActivity. The cast of EPay.instance.context to Activity and the call to finish() inside the try/catch stay as they are.

These are method-local variables, so nothing outside the method can depend on them. I'll do the same kind of cleanup in the nearby files while I'm at it. That covers the anonymous PayResultListener parameters in the pay module, the ConfigResultListener parameter name, stray semicolons after method bodies in HttpListener, exced becoming unpaidCount in PayQueryThread, and radio becoming ratio in the progress bar. None of these changes logic. The parsed keys, the message codes and the finish call keep their current behaviour. A test can check that a sample "data" payload still yields a message with what equal to 1 and a model whose fields match. It should also check that a response without "data" still yields what equal to 0 with the exception attached.